Several public accessors in the preference store and promotion evaluator carry a stray "2" suffix, for example getString2 and evalPromotionFilter2. The names read as leftover variants and confuse callers. They should carry plain names that say what they do, with every caller updated to match.

In AbbiPreferenceStore, getString2 reads the JSON object for a user and preference name and returns a value for the key. getSharedString and getUserString both delegate to it, passing DEFAULT_PREFS_NAME or currentUserId. Nothing in its body suggests a second getString exists that the suffix would set it apart from. The same holds for evalPromotionFilter2, getPromotionContextJsonObject2 and parsedStepExpression2 in PromotionEvaluator. The suffix carries no meaning and just makes the names harder to guess.

I am going to rename each method in place and leave every body alone, so behavior does not change. I could instead add unsuffixed wrappers, but that would leave two names for one thing. Before renaming getString, I need to check that the class has no other getString overload with three String parameters, because that would clash. Every caller needs updating: ConditionEvaluator's call to parsedStepExpression2, the inline comment that names getPromotionContextJsonObject2, and probably callers in other files, found by searching the project. A compile of the whole project is the real check here. Existing tests that call the old names must be updated, and they should keep passing unchanged.